When a buyer on the shop side purchases a pack listed in the NFT market's Buy Now packs and opens it, the flow breaks at the reveal step. The reveal screen never appears after confirmation, so the buyer cannot see or flip their new card and cannot continue to their NFTs from there. On the shop side, opening a bought pack should show the reveal as it does in the blockchain app. From the reveal, "Go to my cards" should open the shop's list of the buyer's NFTs, the same destination the shop's purchase confirmation uses.

PackConfirmationFragment moves to the reveal by calling findNavController().navigate with R.id.unRevealPackCardsFragment and a bundle. The bundle carries from, packId, productSku, year, collectionName and a few other keys. That only works when the host has a navigation graph, which is the blockchain side. On the shop side HomeActivity hosts this screen and has no NavController, so the navigate call throws. The surrounding try/catch swallows the exception with printStackTrace, and the user is left on the confirmation screen with nothing happening.

I plan to build the bundle once. When the activity is a HomeActivity, I add an UnRevealedCardsSetFragment with those arguments to the activity's supportFragmentManager through the existing addFragment helper, tagged with the class name. Otherwise I keep the navigate call. Branching on the host activity fits how this code already distinguishes hosts; UnRevealedCardsSetFragment, for example, casts activity to BlockchainMainActivity. Adding a NavController to HomeActivity would be a much larger change. The arguments stay the same in both paths, so the reveal screen reads what it already expects.

UnRevealedCardsSetFragment also needs work. Its btnGoToMyCards handler casts activity to BlockchainMainActivity, which would crash under HomeActivity. On the shop side it should clear the selected filter lists and add CryptoCardsFragment with url_key "my-cards", category_id -2 and isDisplayCards true, tagged "MyCards". The test should extend the listed-pack purchase flow. It reaches the reveal fragment in home and reveals all cards, then checks that the count reaches 1. After that it taps "Go to my cards" and confirms the "MyCards" fragment shows the revealed card.